The Realm model accessors in InfoTransactionDetailModel have single-letter names (d() through l() for getters, j(value) through r(value) for setters). The letters for getters and setters overlap but point at different fields, so j() reads content while j(value) writes header. A doc comment has to warn readers about this. The accessors should be named after the fields they touch, matching the convention used for the other Realm models, so that getters and setters pair up clearly.

Right now each of the nine String? fields (header, subheader, title, subtitle, label, caption, content, detail, footer) has a getter named by a letter from d to l and a setter named by a letter from j to r. Because the ranges overlap, j, k and l each exist as both a getter and a setter for different fields. The only guard against mixing them up is the comment. I plan to name every accessor after its field, using the backtick-quoted realmGet$field and realmSet$field form. OTPExpiration, ResponseInbox and InboxModel are being renamed the same way, so the models stay consistent. I am not just shifting the letters into a tidier order, because that keeps the names opaque and easy to confuse again. Once each name states its field, the warning comment is no longer needed and can go.

The field declarations and the bodies of the accessors stay the same, so behaviour does not change. Every caller that still uses the old letter names, such as d(), j() or j(value), has to be found and updated. The overlapping names make this risky: a call like j(x) used to write header, while j() read content, so each call site has to be mapped by its argument count, not by its letter. A test should set each field through its named setter and read it back through the matching getter, which confirms that every pair targets the same field.